Across the app and its tests, `findViewById` results are still cast explicitly to `BarChart`, `ViewPager`, `RecyclerView`, `Toolbar` and other view types. With the generic `findViewById` these casts are redundant noise and draw lint warnings. They should go everywhere without changing behaviour.

In this graph fragment test, the `bar_chart` lookup is cast to `BarChart`, and the helper that builds `MainActivity` returns the `viewpager` lookup cast to `ViewPager`. Now that `findViewById` is generic and infers its return type from the assignment or return target, both casts are redundant. I can drop them and let inference supply the type. The same pattern shows up in the other tests (`RecyclerView`, `ViewGroup`, `DrawerLayout`, `FloatingActionMenu`) and in activities such as `AddExpenseActivity`, `PrivacyPolicy` and `SettingsActivity`, so I am sweeping them all together.

The casts are only safe to drop where the target type drives inference. When the result is passed straight into `setSupportActionBar`, the parameter type does the inferring. That leaves the `Toolbar` import unused, so it goes too. Chained calls like `((TextView) findViewById(...)).setText` still need their cast because nothing infers the type there, and I leave them alone. The existing tests should pass unchanged, since they already check the chart's entry count and pager pages.